The settings contact-privacy mixin still marks its resume handler with the unclear `p_2` annotation and the `e.a.ON_RESUME` constant. It should use the standard AndroidX lifecycle annotation and event enum, matching the other mixins, so the lifecycle wiring is readable and consistent.

Today `SettingsContactPrivacyMixin` implements `h` and marks `onResume$settings_release` with `@p_2(e.a.ON_RESUME)`. Those names say nothing about their purpose, and the feed, send-to and other mixins are moving to `androidx.lifecycle.OnLifecycleEvent` with `Lifecycle.Event`. I swap the imports of `r.n.e` and `r.n.p_2` for `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.OnLifecycleEvent`, and I rewrite the annotation to `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`. The method body stays the same. It still subscribes to `getPrivacyLevel()` on every resume, as the Javadoc says.

I keep `r.n.h` as the implemented interface for now. Changing it would widen this change, and the other mixins also keep it. One risk needs checking: the observer registry probably reads this annotation by reflection, so I need to confirm that it recognizes the AndroidX type. Otherwise the handler would stop firing. A test should register the mixin on a lifecycle owner, move it to RESUMED, and assert that the privacy-level request is made on each resume.